The abstract binding base classes carry unclear names like DogNameBinding2 and SearchBinding2, which say nothing about the layout behind them. Anyone reading the fragments or the generated implementations can't easily tell which screen a binding belongs to. They should be named after their layouts: a dog-name dialog and a library search fragment.

Right now DogNameBinding extends DogNameBinding2, and its setDogName carries an @Override comment pointing at app.dogo.databinding.DogNameBinding2. SearchBinding has the same pattern with SearchBinding2 for setLibraryState and setSearchState. DogNameDialogFragment imports DogNameBinding2, keeps a field of that type and calls DogNameBinding2.inflate. The "2" suffix is only there to keep the abstract base separate from its implementation, and it is hard to read. Naming the bases after their layouts (DialogDogNameBinding and FragmentLibrarySearchBinding) keeps them distinct and also says what they are. I'm renaming the bases and leaving the implementation class names alone, so anything that refers to DogNameBinding or SearchBinding stays valid.

Every reference has to move together: the extends clauses, the @Override comments, the imports, field types and inflate calls in the fragments. Probably a layout-to-binding mapper refers to these names too, and that still needs a look. Nothing else changes. The dirty-bit handling in setDogName and the other setters stays the same. The test is that each dialog and fragment still inflates, gets the right implementation class, and binds its view model.